When a Redstone Monstrosity is killed, it dies the vanilla way at once. Its scripted death sequence never plays, and its loot does not come from that sequence. It should instead go into its death state, stay alive through that sequence, and then vanish. It should leave its loot only while the mobDrops game rule is on.

Right now the entity overrides the save and load of DATA_actionState but not die(DamageSource). Lethal damage takes the ordinary death path. State 5 is probably the one whose tick procedure (State5Procedure) holds the death sequence. That branch drops the loot and removes the entity, but vanilla death skips it. I override die(DamageSource): I call super first so that death bookkeeping still runs, then pull the mob back. I clear its target, set DATA_actionState to 5, and reset the actionTicks and IA persistent values so the sequence starts fresh. I set health to 1 and make it invulnerable so further hits cannot kill it again during the sequence.

Some points still need checking. Does super.die already drop loot itself? If so, the drops would be doubled. Does the procedure respect mobDrops? The test should pin this down. It kills the mob with a player attack, asserts state 5 right away, and checks the mob is still alive after 60 ticks and removed one tick later. It then checks that the drops are a diamond block, a redstone block and redstone cobblestone when mobDrops is on, and nothing when it is off.